The JSON adapters for followed-by-you data, and the other adapters like them, do not compile. Their read and write methods call reader and writer operations that can throw IOException, but the methods do not declare it. Each adapter's fromJson and toJson should compile and pass that IOException on to the caller.

FollowedByYouFollowAdapter implements Adapter. Its fromJson loops on reader.selectName(FIELD_NAMES) to build a FollowedByYouResult. Its toJson writes the "followedByYouFollow" name and hands the nested value to an ObjectAdapter wrapping UserListAdapter.INSTANCE. Those reader and writer calls, and the nested adapter calls, probably throw the checked java.io.IOException. Neither method declares it, so javac rejects the class. I could wrap each call in try/catch and rethrow it unchecked, but that hides real I/O failures and adds noise on every call. The simpler fix is to add a throws java.io.IOException clause to both methods. That only works if the Adapter interface's own methods declare IOException, so I need to check that.

The same fix has to go into every sibling adapter with the same pattern, such as UserListAdapter, UserSummaryAdapter, UserProfileAdapter, FeedAdapter2 and the video and community adapters. Otherwise the nested calls still fail to compile. Method bodies stay untouched. The main check is that the module compiles. A round-trip test through fromJson and toJson would confirm the behaviour is unchanged.